The address info test only confirms that the list adapter holds one entry. It never checks what the user actually sees. I want it to also confirm that the list page is shown with its "新增收货地址" add button visible, and that the empty-state picture and button stay hidden. A layout that shows the wrong state would then fail the test.

Right now the test builds AddressInfoActivity with Robolectric and waits through PageRunner.waitUntil until the list and its adapter exist. It then asserts that the adapter count is 1. That tells me the data arrived, but nothing about visibility. If the empty-state view (image_empty_bg and address_list_button) were drawn over the list, or the add button were hidden, the test would still pass.

I'll take the window's decor view as the root and use PageRunner's onScreen helper to require that addresslist_add_button is displayed with the text "新增收货地址" and that address_list is displayed with no text check. Then I'll assert that PageRunner.shown returns null for image_empty_bg and address_list_button. Going through the decor view, rather than calling findViewById on the activity, should let the helpers judge real on-screen visibility. It's worth confirming that onScreen and shown behave that way before relying on them. Only this test method changes.